On the wine detail screen, swiping sideways to move between wines doesn't work reliably. It is especially unreliable when the swipe starts over the scrolling text, because that view seems to take the touch. A right-to-left swipe anywhere on the screen should open the next wine, just as the arrow buttons do, and a test should guard this behaviour.

ItemView already has a MyGestureDetector listener for flings. From what I can tell, though, nothing routes touches into a GestureDetector that covers the whole activity. Child views such as the scrolling text probably consume the events before any swipe logic sees them. I'll create the GestureDetector in onCreate and override dispatchTouchEvent in the activity. The override feeds every event to the detector first and then returns super.dispatchTouchEvent, so scrolling and button clicks still behave normally. Attaching a touch listener to each view would miss any child that handles touches itself, and intercepting at the activity level avoids that.

For the test I'll add two wines, open the view for the first one, and dispatch a synthetic DOWN, MOVE and UP sequence running from x=400 to x=100 over 100 ms. Then I'll assert that the next started activity carries the second wine's _id. The distance and speed need to exceed whatever thresholds MyGestureDetector uses. I should check those values against the sequence.